Every Robolectric test that talks to the fake API server repeats the same setup and polling by hand. Each one copies the bundled api fixtures into a temporary folder, starts and stops the server as a proxy, decrypts request bodies, and runs its own loop that idles the main looper until a condition holds or time runs out. The copies have already drifted: some settle the looper again at the end and some do not. The service test for the core layer should rely on one shared setup instead, so that a fix to waiting or server handling reaches every screen and service test at once.

Right now AppServiceTest owns a TemporaryFolder rule, an application Context from RuntimeEnvironment, and the data folder and ApiServer fields. Its @Before copies the /api resource directory into a new temp folder and starts the server with useAsProxy, and its @After stops it. Its private await(Recorder, int) loops for up to 10 seconds, idling the main looper and sleeping 20 ms until the recorder has enough calls, then sleeps 100 ms and idles once more. MerchantInfoErrorReportActivityTest, CinemaListActivityTest and MovieDetailActivity2Test carry almost the same code, and each polls with small differences.

I am moving these tests onto a common base, ScreenTest in the activity package. It owns the server lifecycle, a waitFor(condition) poll, and helpers for decrypted request params. AppServiceTest then extends ScreenTest, loses its rule, fields and lifecycle methods, and await becomes a single call that waits for recorder.calls.size() to reach calls. I keep await as a thin wrapper so the test bodies stay untouched. Its throws clause widens to Exception to match waitFor. A JUnit rule would be another way to share this, but these tests read server and data directly, so protected fields on a base class keep those reads unchanged. The base class sitting in the activity package is a little odd for a core test, but it is only an import.

I still need to check that the test bodies use the inherited server, data and context under those exact names. I also need to check whether FileUtils, File and ParamsUtils are still used here. One behaviour matters: the old await slept 100 ms and idled again after the condition held, which let late callbacks settle. waitFor has to do the same, or assertions on exact call counts could turn flaky. The existing tests should pass unchanged once they run on the shared setup.